When a single upload request to the file upload endpoint carries several files, they are not each saved under their own filename. Every file in a multi-file upload should be stored in the sharing folder under its own name, so batch uploads from the web page work as expected.

In UploadFileHandler, the loop over form items writes each file item and then keeps going, but paramsName, the explicit name taken from the request, stays set after the first write. When that name is filled in, every later file item in the same request probably resolves to the same target and overwrites the first, so a two-file upload does not leave both files under their own names. My fix is to clear paramsName right after fileItem.write succeeds. That scopes an explicit name to the next file only and leaves the single-file path with a given name unchanged. I could rework how names are paired with items in the request, but that would change more behaviour than this bug needs.

The existing upload test in WebTest should gain a case that posts a.png and b.png in one multipart request under the same "file" field. It then asserts that both exist as files under UnboundedSharing, which fixes the rule that each file in a multi-file upload keeps its own name.